The play tests check game state after each job, but nothing notices when a screen draws a map or sprite from an image set it never loaded. The game only prints a "GrPtn() Image == null" line and carries on, so such a bug slips through. Each test should fail whenever any screen drew from an unloaded image set.

Right now PlayTest boots the phone once in boot(), drives jobs, and asserts on gameVars and entities. When drawPattern is asked to draw from a slot whose image is null, it only prints a line starting with "GrPtn() Image == null" to System.out, and the test passes anyway. I have no hook inside the game's drawing code, so the least invasive option is to capture that output. In boot(), before toTitle runs, I replace System.out with a PrintStream wrapping the original, with autoflush on, that overrides println(String). Any line with that prefix goes into a static StringBuffer, but only once per distinct line, so a screen redrawn every frame does not flood the report. Every line still passes through to the original stream.

An @After method then asserts that the buffer equals the empty string. The failure message lists the offending slot lines. Because the buffer is static and never cleared, one bad screen also fails every later test. That is acceptable, since the first failure points at the cause. This probably only catches calls that go through println(String), which still needs a check in drawPattern.